The talent show screen stays empty. Its list never fills with the talent's posts, so there is nothing to tap and no way to reach a post's detail from there. The screen should list the posts it receives from the server, and tapping one should open that post.

The result handlers in both HotTalentShow and NewTalentShow cast the server result to a list and read the page from the action arguments, then do nothing with it. The adapter is never given the data, so the RecyclerView stays empty. They also cast to List<Article>, while the talent-show payload probably wants the NewArticle shape. I'll switch requestTalentShowList in ApiClient to parse NewArticle. I'll retype both fragments' OnRecyclerItemClickListener and click callbacks to NewArticle and feed each result through talentShowAdapter.addMoreNotify with page size 5, updating page from its return value. TalentShowAdapter itself still needs a look, because it has to accept NewArticle for these calls to compile.

Keeping the parse type, the listener generics and the adapter in agreement matters. If they disagree, the unchecked cast would fail only at runtime. The one-second tap throttle stays as it is. A test on TalentShowActivity should wait for the load and check that new_show_rv_stroll shows a known post title. It should then click the first child and check that ShowDetailActivity is launched.